The shared helper class calls library code through short, cryptic names such as `a_2.d`, `d_2`, `i0`, `Q`, `j` and `h`. Nobody can tell what they do, and they break whenever the libraries change. The helpers that open a Chrome custom tab, resolve a color, style a snackbar and build a two-button dialog should call the public AndroidX and Material APIs directly, with behaviour kept the same. Separately, some small tappable views are hard to hit. The app needs a reusable way to enlarge a view's touch area by a given margin without changing its layout.

Today the helpers lean on names I can't read. `openUrlInChromeCustomTab` builds something through `new d_2.a_2().a()` and then calls `a(context, uri)` on it. Any exception falls back to `cz.dornetix.tools.Tools.openUrl`. The color helper returns `a_2.d(App.getInstance(), defaultColor)` when no color was found. `showSnackBar` tints with `i0` and displays with `Q`. The dialog helper attaches buttons with `j` and `h`. From the call shapes I read these as the custom-tabs builder and launch, `ContextCompat.getColor`, `Snackbar.setBackgroundTint` and `show`, and `AlertDialog.Builder.setPositiveButton` and `setNegativeButton`.

The cause is simply that the code names unclear classes (`c0.a_2`, `o.d_2`) instead of the real library types. I'll import `ContextCompat` and `CustomTabsIntent` and call their documented methods. I'm not wrapping these in another local resolver class. Elsewhere in the codebase the same job is done by differently named helpers such as `compat.ColorResolver` and `content.ColorResolver`. Collapsing all of them onto `ContextCompat.getColor` gives one consistent call instead of several lookalikes.

The surrounding logic stays as it is. The custom-tab call stays inside its try/catch with the same fallback. The color fallback is still taken only when `color == 0`. The dialog listeners still invoke the positive or negative listener with `null` only when it is non-null. Other classes use the same cryptic calls on Snackbar, ActionBar, `RecyclerView`, `LinearLayoutManager` and `SwipeRefreshLayout`, so those sites need the same treatment. I should search the project for any remaining `c0.a_2` or `o.d_2` references. I also need to check that the build actually declares the androidx.browser and core dependencies, because the imports now depend on them by name.

For the touch-area need, I'll add a static helper that takes a view and a margin. It posts to the view so it runs after layout. There it reads `getHitRect` in parent coordinates, rounds the margin, insets the rect outward by that amount, and installs a `TouchDelegate` on the parent. If the parent isn't a View, for example when the view is attached directly to the window root, it returns quietly. A parent holds only one `TouchDelegate`, so calling this for two siblings leaves only the last one active. Callers should know that. The rect is also captured once, so a later relayout that moves the view leaves a stale area.

A test should lay out a small view inside a parent and apply a margin. A touch just outside the view's bounds but within the margin should reach the view. A touch beyond the margin should not. A view whose parent is not a View should not throw. For the API swaps, I'd check that the snackbar shows with the primary tint and that both dialog buttons fire their listeners. I'd also make sure a failure to launch the custom tab still falls back to opening the URL normally.